Device status checks across the app compare against bare numbers such as 2 and 0 to decide whether a device is online. This is hard to read and easy to get wrong. The checks should use named device-status values, so the meaning is clear and kept in one place.

In setSDCardSchedule, the code compares Constants.SELECTED_DEVICE.getStatus() against the literal 2. When the status differs, it shows the device_not_on_line toast and returns. The same literal 2 appears in the video settings screen, the device list adapter, the video and remote playback screens and the settings screen. The listening screen also uses 0. Nothing explains these numbers except scattered comments, so one wrong copy would slip through unnoticed. I am adding a DeviceStatus constant holder under the constant package. ON_LINE replaces 2, and CONNECTING replaces the 0 in the listening screen.

I am keeping plain int constants rather than an enum. getStatus() and DeviceStateBean.state are ints, and an enum would force conversions at every call site. Behaviour has to stay identical, so ON_LINE must equal 2 and CONNECTING must equal 0. I need to confirm those values against what the device layer actually reports. A test should pin down that a non-online status still triggers the toast and an early return.